Toasts across the chat screens pass a bare 0 (and in one place a bare 1) as the display duration. The code should read clearly and use Android's named duration constants, with no change in how long any toast stays on screen.

In ChatCallComponent, three toasts pass a literal 0 to Toast.makeText: the copy-success message, the server error message in toast(errorCode), and the ErrorCode.getError message shown after loading is dismissed. The value 0 is Toast.LENGTH_SHORT, so behaviour is correct. The magic number just hides what was meant and would get flagged by lint. Switching to Toast.LENGTH_SHORT keeps each duration exactly the same. It is a readability change only, so I leave the messages, contexts and null checks as they are.

The same pattern is in the chat adapter, the reminder dialogs, and the reply, share, forward and chat components, so I change them together for consistency. LinkMenuPop passes 1 to a makeText overload that also takes a boolean, and that becomes Toast.LENGTH_LONG. That overload probably belongs to a project Toast wrapper, so I should check that it accepts the same constants. No new test is needed because runtime behaviour is identical. Compiling cleanly and a clean lint pass are the checks.